Several podcast activities and the playlist manager open SharedPreferences with a bare 0 for the mode. They also pass casts that do nothing, such as (View) null to MenuItemCompat.setActionView and (Object) playlist to equals. This makes the code harder to read and draws lint warnings. The wanted outcome is the same behavior with clearer, idiomatic calls, applied the same way in every podcast class.

In this activity, the repeat-mode setter and getSavedRepeatMode both call getSharedPreferences with the "com.mivorio.dev245803.app672575.SoundBoardActivity" name and the literal 0. That literal is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It does state the intent that the file stays private to the app. Because the activity extends MivorioActivity, which is probably a Context subclass, MODE_PRIVATE resolves without a qualifier. hideProgress passes (View) null to MenuItemCompat.setActionView. The cast is probably redundant as long as no other setActionView overload takes a single reference type in the second position. An overload taking an int would not accept null, so it would not clash. This needs a quick compile check in each class.

I am not touching the null checks on prefs and editor, or the valueOf call on the stored name. That keeps this strictly cosmetic. The sibling activities and Podcast26301_PlaylistManager get the same treatment, along with the (Object) playlist casts in equals calls. The compiler is the real test here. Beyond that, a check that a repeat mode saved and then read back still round-trips confirms that the preferences file and its mode are unchanged.